On the order confirmation screen, two things in the service list misbehave. First, an optional service whose selection status is empty cannot be ticked with one tap. Tapping it leaves it unchecked, because an empty status is not treated as "unselected". Second, the crossed-out original price leaves its last digit without the strikethrough. Tapping an unselected optional service should check it, and the whole original price should appear struck through.

In the click handler, only items whose getIs_select() is "0" toggle. The new dislog_select_status is "1" only when the current value equals "0", and anything else becomes "0". An empty or null status therefore becomes "0", and the icon, which shows unchecked for "0", shows unchecked. The user has to tap twice. I want to treat an empty status the same as "0" in the toggle condition, so the first tap sets "1". I considered normalising the status when binding instead. That would mean writing to the bean from display code, so I'll keep the fix in the toggle. Non-empty values other than "0" still become "0".

The icon still checks for "0" to decide between unchecked and checked. After the toggle the status is always "1" or "0", so the icon logic needs no change. The bind code also shows an empty status as checked, not unchecked, so a fresh empty item may still look ticked before any tap. I haven't touched that and it still needs a look.

For the old price, the span ends at oldPrice.length() - 1, so "原价199" strikes only "19". The end should be oldPrice.length() so the strike covers everything after the two-character prefix. Tests should pin down two things: one tap on an empty-status optional item gives "1" with the checked icon, and the strike span runs from index 2 to the full length.